Switching to resequencing mode, where the first table row is disabled, leaves the table with no selection. After that the search-status and sequence tables fail to paint, because lead-selection handling reads a non-existent row. The tables should keep painting normally, with no selection and no error.

The overridden getLeadSelectionIndex takes the lead from super. Whenever the model has rows, it passes that lead straight to itsTableModel.getValueAt to read the SEQSTATUS column. If the status is 1 it returns the anchor instead. The existing comment admits it assumes a selection exists. After a switch to mode 10 the first row is disabled and nothing is selected, so the lead is -1 and getValueAt is asked for row -1. Painting calls into this path, so the tables break.

The smallest fix is to skip the status lookup when the lead is negative and fall through to the existing behaviour. -1 then goes back unchanged, which Swing treats as "no lead". I'd rather not force a selection onto some enabled row, because the user did not choose one. A test should switch to mode 10 and paint both tables into an image without error. It should also check that the search-status table still reports selected row -1.